The download engine builds against a vendored, repackaged copy of OkHttp under the com.netease.ntunisdk.okhttp3 package. That ties it to that bundle and blocks testing with standard tooling such as MockWebServer. It should use the standard okhttp3 library, with download behaviour unchanged.

This file builds the download clients and currently imports Dispatcher, OkHttpClient and Protocol from com.netease.ntunisdk.okhttp3. The same vendored package shows up across the engine's other classes: SpeedRegulator2, the interceptor and the call code. An engine test wants to serve files through okhttp3.mockwebserver, and that only works cleanly if the engine runs on the real okhttp3 types. So I point these imports at okhttp3, move the other files the same way, and give OkClientSslSettings an okhttp3 version that sets MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT connection specs.

Ob3ArrayDeque stays on the vendored package. This file reflects into Dispatcher fields, which is why it imports java.lang.reflect.Field. That reflection still needs a look, because the standard Dispatcher's private fields and deque types may not match. The build dependencies also have to pull in okhttp3. A test should run real downloads against MockWebServer on 127.0.0.1 and check the reported results, including the MD5 checks.